In the red reward overlay, the ad loaded and ad failed callbacks apply a safe call to a binding that is declared non-null. Kotlin warns about this, and readers may wrongly think the binding can be absent. The callbacks should treat the binding as what it is and keep the same visibility behaviour.

Both nested callbacks, AdLoadedCallback and AdFailedCallback, take `binding: OverlayRedRewardBinding` as a non-nullable constructor property. Yet each one reads it as `binding?.relativeLayout?.let`. The first `?.` can never short-circuit. It only produces an unnecessary-safe-call warning and hints at a null case that cannot happen. I'll change the receiver to a plain `binding.relativeLayout`. The loaded callback still calls `visible()` and the failed callback still calls `gone()`.

I'm keeping the `?.` on `relativeLayout` for now. Whether that view is nullable depends on the generated binding, so removing it still needs a look. I'm also not making the parameter nullable to match the old calls, because the constructor already guarantees a value. The sibling OverlayRedVideo has the same pair of callbacks with the same pattern, so it gets the same cleanup. Behaviour does not change. A test only needs to confirm that a loaded ad shows relativeLayout and a failure hides it.